Many generated model classes cast values to Object even when they already are Object, for example in field writes, super calls and contains checks. These casts add noise and draw redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In this switch on collection IDs, the cases 340663870 and 1817127926 first throw MDFIllegalDuplicateListAttachmentException if the field is already set. After that they assign `(Object)value` to `_pid340663870` and `_diagnosticPowertrainFreezeFrameARRef_refTargets_Owner1817127926`. The value is probably already typed Object, since another class passes the same `value` uncast to `super.mdfSetValueByID`. If so, the cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the assignment, the duplicate check and the break unchanged.

The same pattern shows up in many classes: field writes in mdfInternalSetValue-style methods, the calls to super.refSetValue and mdfSetElementOwner, and the list.contains check in the feature map. Both the `(Object)` and the `(java.lang.Object)` spellings appear, so I remove both together. If a parameter or field somewhere is narrower than Object, the cast there is not redundant and I have to keep it. A clean compile with no new errors is the real test. Behaviour does not change, so the existing tests on duplicate-attachment exceptions and raw field writes should pass as they are.